The sanity check screen is meant to show the results held by the app's shared MainViewModel, but its main view model is resolved in the fragment's own scope. The screen therefore gets a separate instance and does not reflect the state the activity and other screens work with. The class is also written against unclear short names (u_2, G, K, z, c_2, h_2, n0_2) for its lifecycle hooks, view model holders and helpers, which makes it hard to review or change. The fragment should read the activity's MainViewModel and be expressed with plain, readable names.

Today the fragment extends u_2 and overrides G, K and z, which act as onResume, onViewCreated and onCreateView. Both view models are c_2 holders built through b_2.I(3, new KoinViewModelProvider(...)) with a FragmentArgsProvider each. G sets S to true, tracks the screen, opens the app's details settings page if the recorded launch is under 500 ms old, then clears the state. K registers a back-press callback and a click listener, and observes a LiveData on MainViewModel. z inflates the layout, looks up each child view, and builds the binding only if every lookup succeeds.

The real problem is where MainViewModel comes from. The provider for it is built on the fragment itself, so Koin stores the instance in the fragment's own ViewModelStore. The class comment promises results from MainViewModel, but a fragment-scoped copy is a fresh instance and not the one the activity holds. My fix is to resolve it from the activity. ActivityStateVMKt.getStateViewModel takes the activity directly, but requireActivity() cannot be called in the constructor, so I wrap the call in LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the field a kotlin.Lazy like before. It first resolves on the main thread in onViewCreated or onResume, when the fragment is attached. The secondary view model, which becomes SanityCheckViewModel, stays fragment-scoped through FragmentStateVMKt.stateViewModel with its existing args provider, since it belongs to this screen. I am not reusing the old provider path with a different flag. What that mode number means is unclear, and the explicit activity call says what it does.

While I am in the class, I switch everything to the standard names: Fragment, onResume with super.onResume(), onViewCreated(View, Bundle), onCreateView with a Bundle, requireContext(), startActivity, getViewLifecycleOwner(), LiveData.observe, ViewBindings.findChildViewById and the Intrinsics checks. The back-press registration becomes OnBackPressedDispatcherKt.addCallback with enabled set to true. The observed field becomes serviceStatus and the tracking call becomes trackScreenView. The binding fields get names that describe each view: sanityCheckBackButton, sanityCheckAlarms, sanityCheckWhiteList and the others. The settings state type becomes PermissionGranted, still read through its timestamp.

Behaviour that must not move: the settings intent fires only when settingsLaunchState is non-null and under 500 ms old, and the state is cleared on every pass. onViewCreated still throws through throwUninitializedPropertyAccessException if binding was never set. onCreateView still stops at the first missing view and requires the root to be a CoordinatorLayout.

Other code has to agree with these names, and those places still need a look. SanityCheckBinding in W2 needs the new field names. SanityCheckLambda in y4 replaces SanityCheckCallback. PermissionGranted in j4 needs the timestamp field. MainViewModel must expose serviceStatus and trackScreenView. Sibling fragments such as the server list, server edit and settings screens are moving the same way, so they should land together.

A test should pin down that the fragment's MainViewModel is the same instance the hosting activity resolves. It should check that onResume calls trackScreenView("SanityCheckFragment") and starts the details-settings intent for the app's own package only inside the 500 ms window, with the launch state null afterwards either way. It should also check that the back callback and the serviceStatus observer are tied to the view lifecycle owner, so they detach when the view is destroyed.